The study/big-content view code looks up its views and images through a separate `BigContentResources` holder instead of the module's own `R` class. This holder is also inconsistent: `StudyInsureMapItem_ViewBinding` uses `BigContentResources.id`, other bindings use `BigContentResources.ViewIds`, and images go through `color2` and `drawable`. Every binding class, and the items that set tab images, should reference the real generated resource ids directly. A resource or layout change should then surface at compile time. Bindings must keep finding the same views, with the same required-view errors and field names, as today.

Today the constructor of `StudyInsureMapItem_ViewBinding` fills ten fields through `Utils.findRequiredViewAsType`. These are four tab `TextView`s, four tab `ImageView`s, the article `LinearLayout` and the title `ConstraintLayout`. Each id comes from `BigContentResources.id`. Each lookup throws if the id is missing from `source` or the view has the wrong type, and the message names the field, for example "field 'tvTab1'". The same holder pattern appears in the other binding classes, sometimes under `ViewIds`, and in `StudyInsureMapItem` itself, where tab images come from `BigContentResources.color2` and `BigContentResources.drawable`.

The need comes from that indirection. The holder mirrors the module's resources under its own nested names, which already disagree between files (`id` here, `ViewIds` elsewhere, `color2` for colours). Anything it redefines can probably drift from the ids the layouts actually declare. If that happens, a binding fails at runtime with a "required view" error instead of failing to compile. Pointing straight at `com.sollevia.bigcontent.R` removes that layer.

I'm keeping this a mechanical substitution. Each `BigContentResources.id.X` becomes `R.id.X`, each `ViewIds.X` becomes `R.id.X`, `color2.X` becomes `R.color.X`, and `drawable.X` becomes `R.drawable.X`. The resource names, field names, messages and view types stay exactly as they are. I'm not rewriting the bindings, for example moving to view binding, because that is a much larger change and would alter behaviour at the call sites. `R2` stays imported in `StudyInsureMapItem` for the ButterKnife annotations. Library-module `R` values may not be constants, so they can't replace `R2` inside annotations. In these plain method calls, though, `R.id` is fine.

This has to happen in every file that imports the holder: `ModuleEntryItem_ViewBinding`, `MoneyCourseIconItem_ViewBinding`, `NewStudyBannerModuleView_ViewBinding`, `RecommendVideoItem_ViewBinding`, `StudyFocusHeaderListItem_ViewBinding`, `StudyInsureMapItem` and probably others. After that I need to search for remaining references before deciding whether the holder can go. Every name must exist in `R` under the same spelling, for example `tv_insure_map_tab_1`, `ll_insure_map_article_container`, `cl_insure_map_title`, `study_insure_map_tab_select` and `study_insure_map_tab_unselect`. The compiler will flag any that don't. `R.id.icon` and `R.id.title` are generic names that could be shared with other modules, so I'll check they point at the intended layout ids. Passing the selected-tab colour resource to `setImageResource` is worth a separate look, but that call's meaning is outside this substitution.

A test should inflate the insure-map item layout and construct the binding. It should then assert that all ten fields are non-null and of the expected types, and that unbinding clears them. For `StudyInsureMapItem`, selecting each tab should set the select image on that tab and the unselect drawable on the other three. Similar inflate-and-bind checks for the other items would catch any id that no longer resolves.